The search tests for the parking and refuel screens each repeat the same three steps to check that a search opens the matching POI screen. These are waiting for a started activity, taking its intent, and asserting the target class. The tests need a shared, shorter way to do this so they stay consistent and easier to read.

Right now ParkingFacilitiesActivityTest first calls JobRunner.waitFor, polling shadowOf(parking).peekNextStartedActivityForResult() until it is non-null. It then pops the intent with getNextStartedActivity and asserts that the component class name equals ParkingPoiActivity. RefuelActivityTest does the same against RefuelPoiActivity. The only differences are the source activity and the expected class, so the steps belong in one helper that takes both and returns the intent. JobRunner already owns the waiting logic, so I'll put the helper there as nextScreen(activity, expectedClass).

The helper has to keep the same order: wait until an activity has started, consume it, check the class, and hand back the intent. The callers still build the found activity from that intent with Robolectric.buildActivity. I should confirm the wait still polls through the "ForResult" peek, because the launch is probably done with startActivityForResult. Both test files switch to the helper. The existing assertions on the recycler adapter's item count stay as they are, and the helper's own class assertion covers the navigation check.